On the essay details screen, the "time ago" label under the author's name is wrong. The essay detail's creation time now comes as epoch milliseconds rather than a formatted date string. The label should show the correct elapsed time since the essay was posted.

Right now the header binding fills XToTimeAgo by parsing mDetail.createTime with TimeUtils.string2Millis against DateUtil.DATE_FORMAT_TILL, then passes the result to DateUtil.getDurationInString. The essay detail's createTime is now a millisecond timestamp held as a string, so parsing it against a date pattern no longer fits. The label therefore shows the wrong elapsed time, or fails outright. The fix is to read createTime with Long.parseLong and hand that to getDurationInString directly. Once that happens, the TimeUtils import has no other use in this file and can go.

One edge case remains: Long.parseLong throws if createTime is null, empty, or still in the old formatted form. I should check whether any other screens read the same field with the date pattern and whether the model's type needs revisiting. A test should feed a known epoch-millisecond string and confirm the duration text matches.